The text field dimension setters are currently wrapped in awkwardly named holder objects with names such as ComposableSingletonsTextFieldStyles13 and member functions such as `lambda-5` or invoke. Each file uses a different naming shape, which makes them hard to read and hard to pass around as composable dimension lambdas. I want them to be plain internal composable lambda values with consistent, readable names, with every setter and resource kept exactly as it is.

Today the xs size setter is the composable function `lambda-5` on an internal object, ComposableSingletonsTextFieldStyles13. It calls ten dimension setters on a TextFieldDimensionsBuilder using the _xs resources. Its sibling files are inconsistent. Some are objects with backticked `lambda-N` functions, some have an invoke function, and one is already an internal val with an underscore name. That one shows the shape I want: an internal val typed @Composable (TextFieldDimensionsBuilder) -> Unit. I am converting this file and its siblings to that shape, keeping the numeric suffix so each becomes TextFieldStylesLambdaN. The bodies stay exactly the same, in the same order and with the same resource ids. I am not inventing new semantic names because that would be a bigger, separate rename.

The comments refer to their partners by name, so I have to update them. Here the note says `lambda-8` and now needs to say TextFieldStylesLambda16, and the _s file's KDoc mirrors this one back. The KDoc moves from the function onto the val. Anything that currently calls these objects or functions, probably the style definitions, has to switch to the new vals, and I still need to check where those call sites are. A test, or at least a compile check, should confirm the xs and s lambdas still set the same ten dimensions from their matching resources.